On the signed-in user's own profile, when the follow/badge total is above zero, the follower badge does not appear. Instead a different view, the flag icon, is shown or hidden. The follower badge should appear only on the user's own profile when the total is positive, and the flag view should be left alone.

In BadgeCallback, the branch that handles the follow total toggles controller.bodyBinding.flagImageView. It sets it VISIBLE when total is above zero and controller.userId matches the session's "userId", and GONE otherwise. The comment says this is the follow badge, so the wrong binding field is being driven. The badge never shows on the user's own profile, and the flag view is hidden or shown from data that has nothing to do with it. The fix is to point all three branches at followerBadgeImageView and keep the same conditions: the equalsIgnoreCase check against the session userId, and total > 0.

Other views were mixed up the same way. ProfileResponseCallback turns on followerBadgeImageView where it means the message button, so that call needs to target messageImageView. Otherwise it would fight the badge logic here. ProfileFragment's click wiring also needs its layout-to-handler pairs checked. A test should open another user's profile and assert that the follower badge stays hidden while the message button is visible. It should also show that the badge appears on one's own profile when the total is positive.